The title-bar animation in TaoKaFrameActivity, where the title slides up and the search box scales in or out as the list scrolls, is written against an animation library that is only reachable through short, unclear names such as l, d_2 and a_2. Nobody can tell from reading it which call starts, cancels or times an animation, or which listener callback fires when. The code should use the animation library's public, readable API instead, with exactly the same on-screen behaviour. Other screens that animate the same way need the same treatment.

Right now playShowAnimation builds an "l" for the title's translationY with b_(500) and another "l" for the search box's scaleX. It groups them in a "d_2" through a(...), calls c(1000) on the group and attaches an "a_2.a_3" listener whose four methods are a, b, c and d. Before that it calls com.e.c.a_2.b and .c on searchText with the pivot values. playHideAnimation does the mirror image. onScrollDelta and onScrollTop check f() on the opposite set, call b() if it is true, then call a() on their own set. onDestroy calls b() and nulls both fields. The logic itself is fine. The problem is that none of these names says what it does.

These calls line up with the NineOldAndroids API. l.a(target, prop, values) is ObjectAnimator.ofFloat, and b_ is setDuration. d_2 is AnimatorSet: its a(...) is playTogether, c is setDuration, a(listener) is addListener, f is isRunning, b is cancel, and a() is start. The com.e.c.a_2 helper is ViewHelper, with b as setPivotX and c as setPivotY. I am switching to those real names rather than wrapping the unclear calls in helpers of my own. The other activities in this change, RefreshListActivity, MainActivity and KdjShowActivity, move to the same library names, and a local wrapper would just be one more layer to decode. I also need to confirm that the nineoldandroids dependency is on the build path.

The listener is the part where a mistake would not be caught by the compiler. The anonymous class implements all four callbacks, so a wrong mapping still compiles. It would only show up as searchText changing visibility at the wrong moment. In the show set, method b makes searchText VISIBLE. That has to become onAnimationStart, or the box would scale in while still invisible. In the hide set, method a sets it GONE, and that has to be onAnimationEnd so the box vanishes only after it has shrunk. The c and d methods stay empty and become onAnimationCancel and onAnimationRepeat.

I am keeping the call order and values exactly as they are. The hide set still gets its duration after the listener is attached. The show set still gets its duration before. The pivot expression is still screenWidth minus twice title_bar_height_img for X and half of title_bar_home_height_top for Y. Passing -translateY and 0 into ofFloat is fine, because the ints widen to float varargs. The explicit float arrays for scaleX also carry over unchanged. The headerShown guard stays as it is: onScrollDelta starts the show set only while headerShown is true, then clears the flag, and onScrollTop does the reverse. So repeated scroll deltas do not restart the set. The null checks after onDestroy still make late scroll callbacks do nothing.

Some behaviour comes along unchanged. AnimatorSet.setDuration applies to the children, so the 500 set on each translation animator is probably overridden by the 1000 on the set, as it likely was before. I am not altering timing here. Any adjustment to it belongs in a separate, visible change.

A test should pin down the observable sequence. After a scroll delta, searchText becomes VISIBLE when the show set starts, and the title ends translated by -translateY. After a scroll to the top, the hide set runs, and searchText is GONE only once it finishes. Triggering the opposite direction mid-animation cancels the running set before starting the other one. A second delta while headerShown is already false starts nothing new. After onDestroy, both scroll callbacks return without touching any animator.